In the news list, switching to another column or sub-column while a page is still loading (for example a load-more started by scrolling near the end) can let that late response land afterwards. Stale news from the previous column or page then overwrites or mixes into the new list. Only the latest request's results should ever appear.

Today getNewsList just fires launchUIPage for the given page and channelId and writes into newsListLiveData. Nothing ties successive calls together. A load-more that is still in flight when the user taps a sub-column completes later and posts its page onto a list that now belongs to another channel. The test currently hides this by waiting until loadMoreStatus is no longer Loading before clicking. I want to drop that wait so the test asserts that the stale page never lands, with the final list equal to just "子栏目二新闻".

The fix is to keep the Job of the running news-list request in the view model and cancel it whenever a new getNewsList call comes in. This assumes launchUIPage returns a Job, which I probably need to confirm. I prefer this to tagging responses with the channelId and filtering them on arrival, because cancelling also stops wasted work and needs no change to the LiveData shape. One thing still needs a look: a cancelled job must not push an error or a "load more failed" state into newsListLiveData, so I need to check how launchUIPage handles CancellationException. Other list loaders such as getSpecialList stay as they are for now.